The URL encoding method on SecurityCipher is called encodeUrl2, a name whose "2" suffix tells callers nothing. It should be reachable as encodeUrl, with every caller and test using that name and its encoding behaviour unchanged, so the API reads plainly.

Right now RequestEncoder's last step passes the full signed URL through getSecurityCipher().encodeUrl2(url). It does this only when a cipher is configured, signing is on and the request's encrypt type is not NO_ENCRYPT, and it logs any JVQException. The comment above it names encodeUrl2 too. The "2" suffix hints at an older variant, which makes readers hunt for one. Renaming outright is cleaner than adding an alias beside the old name, since two names for one routine would keep the confusion. I still need to confirm no other encodeUrl member on SecurityCipher would clash.

This is a pure rename. The Kotlin declaration, the RequestEncoder call and its comment, SecurityCipherTest, and probably other callers elsewhere all change together. While I'm in SecurityCipher I'm also renaming the locals tmpArray and pack to versionBytes and packageName, which is cosmetic only. The existing test should still pass under the new name. It checks that the encoded URL matches the param/jvq pattern, that the decoded param ends with jvq_type=0, and that with maxUrlLength set to 40 the URL comes back unchanged.